On the dealer map, every time the service filters reload through updateDealerFilters, all of them come back switched off, so the user's filter choices are lost. Filters should keep the enabled state the server returns, so selections persist across reloads.

Right now toFilterViews copies each DealerServiceFilter's label and logo URL into a DealerFiltersModelView. It then hard-codes setEnabled(false), and the Javadoc openly says every filter starts disabled. Because updateDealerFilters rebuilds the views through this method, each reload wipes whatever the user had selected. The server data already carries a selection flag, isSelected(), so the fix is to pass that through as the enabled state. I considered merging the new list with the old view state by matching labels. That would be more fragile, and the server value is meant to be the source of truth here.

I also need to update the Javadoc and the inline comment, since both describe the old clearing behaviour. One thing still needs a look: whether the server actually echoes back the user's selections, because if it always returns false the bug just moves. A test should feed filters with mixed isSelected values and check that each view's enabled state matches them.